ViewRefreshTask is hard to read because its names mislead. The field holding the HexinUiManager is called `view`, yet it is the UI manager that owns the active page, sends requests and carries the wait flag, not a view. Inside run(), the curve page's data id is kept in a one-letter local `s`. Anyone reading the refresh logic has to work out what each name refers to. The names should say what they hold, and the task's behaviour must stay exactly the same.

ViewRefreshTask is a TimerTask that takes a HexinUiManager and a view index. In run(), if real data is on and the connection is trading, it checks that the connection is up and that the manager's current char equals viewId. Then it looks up the page entry in HexinUiManager.resourceCache. For kind 8 it pulls the data id param from the active CurvePage and sends a request with 0x8010000|viewId. Otherwise it sends 0x10000|viewId with no param. After either request it sets waitFlag to true. If the current char no longer matches, it clears waitFlag and cancels itself. The logic is fine. The trouble is naming: the field and constructor parameter `view` hold the UI manager, which is easy to confuse with viewId and viewIndex, and the local `s` says nothing.

I'll rename the field, the constructor parameter and its javadoc tag to uiManager, and rename `s` to dataId. I'll keep the field type, its final modifier, the parameter order, and every request code, flag write and log string as they are. A wider cleanup, such as renaming viewId or changing the log tags, would mix cosmetic and behavioural risk, so I'm leaving those alone.

The field is package-private, so other classes in the package might read `task.view`. I still need to search the package for any such access and update it. Constructor callers are positional and are not affected. No new behaviour needs testing; compiling the package and checking that the refresh and cancel paths still go through HexinUiManager is enough.